The "make the same from the feed" test rebuilds the whole EasyConfig client by hand just to hold back the song download. That copies the interceptor setup already kept in the shared test helper, and it could drift from it. The test should get its delay through the shared helper so that the setup lives in one place.

Right now makeSameFromFeedOpensPickerThenPreview takes EasyConfig.getInstance() and builds a new client with an interceptor. That interceptor sleeps 1000 ms on any request whose encoded path ends in ".mp3", so the song finishes well after the .pag. It then copies the server, handler and every header back in through EasyConfig.with(...).into(). The shared recordRequests helper already does exactly this rebuild, but its interceptor only records traffic. I'll give recordRequests an optional before callback, defaulting to a no-op. It runs on the outgoing okhttp3.Request ahead of recording and proceeding, and it may block to hold a request back. The test then passes its ".mp3" sleep in as that callback and drops the EasyConfig import.

I prefer this to a separate delay helper, because each helper calls into() and replaces the client. Two helpers in one test would probably overwrite each other, while a single hook keeps one interceptor. The default argument leaves existing recordRequests callers unchanged. The test ignores the returned list, which is harmless. The test should still show the song finishing after the .pag and the picker opening before the preview.